Unpacking an NTRU payload assumes every ciphertext block is exactly 251 bytes. That size only holds for one parameter set. With any other NTRU parameters, unpacking cuts the ciphertext at the wrong boundaries and decryption breaks. Unpacking should follow the block size of the parameters actually configured.

Today unpackagePayload rounds the incoming length down to a multiple of 251. It copies that prefix into the ciphertext buffer and drops any trailing bytes that do not fill a block. The literal 251 is tied to one parameter set, but the class holds NtruParams. When another set is used, the cut lands mid-block or keeps a partial block, and the per-block decryption that follows gets misaligned input. The fix is to ask ekeys.ciphertextSize(NtruParams) for the real block size and round down to a multiple of that. It is better than swapping in a new constant, because the value then tracks the parameters.

The later code that walks the buffer block by block and sizes the plaintext output probably also relies on 251 or a matching plaintext size. I need to check it and switch it to the parameter-derived sizes too. The packaging side should get the same check.

A test should round-trip a payload under at least two parameter sets. It should also append stray trailing bytes and confirm they are dropped.